The donate sheet shows its "Thank you!" toast through an unclear static call on MediaSessionCompat (N with extra flags), and this helper has nothing to do with media sessions. Toasts should go through a readable, project-owned helper so the code makes sense.

Right now DonateBottomSheetFragment shows its thank-you message in two callbacks by calling MediaSessionCompat.N(it, "Thank you!", false, 2) inside context?.let. The name says nothing, and the trailing false and 2 are magic arguments. The same MediaSessionCompat import is used across the codebase for unrelated helpers: dimensions, binding auto-clearing, delayed actions, and length/duration formatting. So I'm moving all of them to extension functions in core.extension. Here that means calling it.toast("Thank you!") as a Context extension, and SettingActivity uses the same helper. I keep the context?.let guard because dismiss() runs first in the one callback, and the sheet may already be detached.

The new toast helper has to produce the same result as N did with those arguments, probably a short-duration toast. I should check what the old flags meant before I settle on defaults. SettingActivity passes e.message, which can be null, so toast must accept a nullable string. A small test should check that the message text shows and that nothing crashes when the fragment has no context.